An item attached to a collection never shows up on that collection's page. The collection content flow writes an index document for the attached item. That document carries the collection, the content id and type, the description and the user. It does not carry the collection's visibility, and the collection page's search filters on visibility, so the item is filtered out. Attached items should be indexed with their collection's visibility so the collection page lists them. The end-to-end portal test should confirm that a newly attached document appears there.

CollectionContentToIndexDocumentProcessor builds the collection content index document for an item attached to a collection. It reads the collection from the collection service, adds collectionType when the collection has a type, and adds the description when it is not blank. It never adds a visibility field. The collection page's search filters on visibility, so these documents probably never match and the page stays empty even after a successful addToCollection. The fix belongs in the processor. It should copy the collection's visibility onto the document, guarded by a null check like the one on collectionType, and store the value from getyVisibilityValue(). That is presumably the stored form the filter compares against, but the exact stored values still need a check against the search side. Relaxing the page's filter would be the wrong fix, because the filter has to keep private collections' content off public views. The class comment should also mention that visibility is part of the document.

For the test, I extend the existing PortalResourceJobTest flow. It already creates a PUBLIC collection and adds a document, expecting "successNumber":1. After that step, I fetch /collection/{id} and read the "resultsDetailed" model attribute. Indexing goes through an asynchronous flow, so I poll. I sleep 500 ms before each attempt and stop after 60 attempts or as soon as the list is non-empty. Then I assert that the first result's id raw data equals the attached document's id.

One edge case: if the list is still empty after the loop, get(0) throws. The test still fails, just less clearly than an assertion message would. The raw List cast is unchecked but acceptable in a test. The new imports are Collections, List, MetadataSearchResult and ElementWithThumbnail.